When a request fails, callers of getResponseData get back a ResponseData that carries the error message or an exception, but not the HTTP status code. Callers and tests need that code to tell failures apart, such as a missing resource versus a server error.

Right now getResponseData has several failure branches. One is the unexpected server error that gets logged through RestApis.logUnexpectedServerError. Another is the error body that parses to neither a message nor an array. A third is an error body that is null outright. A fourth returns the parsed errorMessage and errorMessages. Every one of them builds a ResponseData from only the exception or the messages, so response.code() is lost even though the response object is right there. The fix is to pass statusCode = response.code() in each branch. That keeps the existing fields and just adds the code next to them, rather than encoding the status into the exception or the message text.

ResponseData probably needs a nullable statusCode field with a default value so that other construction sites still compile. The catch block has no response, so it should leave the code unset. Anything that forwards ResponseData to NetworkResponse callbacks may want the code too, and that still needs a look. A test against the stub ApiServer should request a missing song and assert the 404 code. It should also confirm that a successful call is unaffected.